Our screen code reaches shared UI helpers through many scattered holders. In this file, text comes from TextComposables and buttons from Buttons. Elsewhere the same kinds of helpers come from TextsKt, Texts, CommonKt, ComposeUtils, LazyLists, StringLookup and EmptyStateTextKt. Nobody can tell where a helper lives, and the same concept has different homes on different screens. We want one common entry point for these shared composables and utilities, used the same way across screens. Rendering and behaviour must stay exactly as they are.

This compose lambda draws a payment confirmation. It shows a resource-text prompt (enter_pay_bill), then a "Confirmation" heading. Next comes the first captured value cast to a String with "?" appended, for example "Send 50?". Last is a row with a cancel ActionButton and a send-money ActionButton. The text calls go through TextComposables.ResourceText and TextComposables.PlainText, and the buttons go through Buttons.ActionButton. Nothing is broken in the output. The trouble is how these helpers are found: different screens reach the same shared UI pieces through different holders. The other screens use TextsKt.ResourceText, Texts.text, CommonKt.TitleBar, ComposeUtils.concat and others.

I am moving every call site onto one shared holder, AppKit, so ResourceText, PlainText and ActionButton all resolve from there. I could keep TextComposables and Buttons and only rename the odd holders on other screens. That would still leave text and buttons in different places, and the aim is a single place to look. In this file I only change the receiver of each call. I am not wrapping the calls or reordering the argument lists.

The risk is in the argument lists. They are long and positional, and they end with packed ints such as 3120, 0, 8177 and 113246208, 6, 14945. Those look like changed-argument and default masks, so they have to match each function's parameter order exactly. So AppKit must expose each function with the same signature and defaults as the holder it replaces. Otherwise a default mask could silently pick a different parameter. I also need to check that names do not clash inside AppKit. Other screens call lowercase resourceText and text, and some call a text with a shorter argument list ending in 2020. If all of these land in the same place, overloads must still resolve to the intended function.

The remaining screens have to move in step, including SearchCardContent, ComposeSlotLambda5 and EventsScreenLambda, and probably others. Once nothing refers to the old holders, they can probably go, but that still needs a look. For tests, the most useful check is a UI or screenshot comparison of the confirmation dialog. It should show the same heading at 18sp, the same "?"-suffixed amount, and both buttons firing their callbacks as before. A compile pass across all the changed screens will catch a mismatch in the number or types of arguments.